Adding a dictionary whose file name is shorter than five characters misbehaves: the name gets into the foreign-language list, but deriving the matching Japanese file name fails partway through, so the two lists can drift apart. Separately, starting a search from the menu or Meta+F with direction index 4 keeps condition index 0, while the button path moves it to 1. Both paths should behave the same, and short names should be refused.

In the AddDicMenu branch, the only checks are that a file was chosen and that its name is not already in DicETListStr. The code then appends the name to addETFile before it builds the Japanese name from getFile().substring(2,5). A name shorter than five characters makes substring throw after addETFile has already grown, so the lists fall out of step and PropSave and the confirmation never run. The comment already says the name must be at least five characters long, so I move that rule into the guard with length() >= 5. A short name is then ignored, like a duplicate, and nothing is appended. This is simpler than catching the exception and undoing the append. I leave the existing comment's "ab123.txt" example as it is.

For startKotoba, the comment I am writing says actionPerformed moves condition index 0 to 1 when direction index 4 is chosen. The menu item and Meta+F probably call startKotoba directly, so they skip that step. I do the same adjustment at the top of startKotoba, before check_part is read, so every start path agrees. I still need to check that actionPerformed running it again is harmless, which it should be because selecting 1 twice changes nothing. Tests should show that a four-character dictionary name leaves both lists unchanged, and that a menu start with direction 4 and condition 0 ends with condition 1.